Creating Start Menu shortcuts through the helper executable breaks on field values containing non-ASCII characters, such as accented folder names, link names or descriptions. Those lines arrive at the helper truncated, so the shortcut is created wrong or the call fails. Separately, every call leaves the spawned helper's pipes open and never ends the process. Repeated calls from a long-running application leak handles and may leave helper processes behind. Each field should reach the helper intact whatever its characters, and each call should clean up its child process whether it succeeds or throws.

The shortcut-creation method starts the helper executable and writes each field (Target, Folder, LinkName, Description, IconFile, iconIndex, WorkingDir, Arguments, ShowCommand, location) as a newline-terminated line. For each one it calls getBytes() on the string and then writes outputBuffer starting at 0 for outputString.length() bytes. That count is in UTF-16 chars, not in the bytes getBytes() just made. On any platform default charset where a char can take more than one byte, a string with accented or CJK characters produces a longer byte array than its char count. The write then stops short, the trailing "\n" is dropped, and the helper's line-based reading drifts out of step with the remaining fields.

The fix is to pass outputBuffer.length as the count in every one of these writes. I could call write(outputBuffer) with no offset, but keeping the three-argument form with the correct length is the smaller change and reads the same as the code around it. I am not changing the encoding itself. getBytes() still uses the platform default, and the helper probably decodes with that same default. Forcing a specific charset would need matching work on the helper side, and I cannot confirm that from here. The numeric fields are plain decimal text, so they were never affected, but I change them too for consistency.

The second problem is cleanup. Neither this method nor the folder-path method further down closes the process's output, input or error streams, and neither destroys the process. On Windows each Process holds three pipe handles, so repeated calls leak them. I will add a small private static helper that closes all three streams, ignoring IOException from each close so one failure does not skip the others, and then calls destroy(). I call it from a finally on the inner try in both methods, so it runs on the normal path and also when a read or write throws and becomes a RegistryException. It has to go on the inner try because process only exists after exec succeeds. The outer catch covers exec failure, and in that case there is no process to release.

Edge cases: destroy() after the helper has already exited should do nothing harmful. Closing a stream that is already closed is fine. The finally must not hide the original RegistryException, and it will not, because release swallows its own IOExceptions. I need to make sure nothing after the inner try still reads from the process, since its streams are closed by then. Both methods should be checked for that.

A test should send a Description or LinkName with multi-byte characters through the writing code and check that the byte stream holds the whole encoded value followed by the newline, with every field on its own line. A second check should confirm that after the call, normal or failing, the process streams are closed and the process is destroyed.